In `CameraPreview.filterSizesByView`, the fallback list is named `aspectRatioList`. It has nothing to do with aspect ratio. It holds sizes where only one dimension fits the view. The name misleads anyone reading or changing the size-selection logic, so it should be renamed to describe what it holds. Behavior must stay exactly the same.

The method sorts each camera size into at most one of two buckets. Sizes are landscape, so a size goes into `fitsBoth` when its width is at most `viewHeight` and its height is at most `viewWidth`. It goes into the second list when only one of those holds. The method returns `fitsBoth` if it is non-empty, then the second list if that is non-empty, and otherwise the original `choices`. Nothing in the code compares ratios, so the name `aspectRatioList` describes something the code never does. I'll rename it `fitsOne` so it pairs with `fitsBoth` and states the condition directly.

I considered changing the comments or adding a real aspect-ratio filter instead. That would change which size gets picked, and this is meant only as a readability fix. The variable is local, so no other code references it. Nothing else needs updating, and the conditions and return order stay the same. Existing tests, if there are any, should still pass without changes. A test worth keeping pins the priority order: `fitsBoth` first, then one-dimension fits, then `choices`.